ContactViewModel_Factory implements `factories.Factory` and takes a `providers.Provider`. The sibling factories use other interface names again. All of them should implement Dagger's own Factory and take javax.inject Provider. That way the Hilt graph wires them consistently and they compile against the real DI types.

Today ContactViewModel_Factory implements an interface imported as `factories.Factory`. It stores a `providers.Provider` for the RestRepository, and `create` and the constructor both take that same fully qualified type. Those package names don't match what the DI framework expects, and the other screens' factories use yet other names. So the factory probably can't be handed to Dagger-generated component code that expects `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the import to `dagger.internal.Factory`, import `javax.inject.Provider`, and use the short `Provider` name in the field, constructor and `create`. The per-call lookup and the class javadoc stay as they are.

The KeyModule provide factory in this same package, and the TopOffers and Shops factories, need the same swap so every factory agrees on one pair of types. Any remaining references to the old packages probably still need a look. A test should build the factory from a javax Provider, call `get` twice, and confirm each call pulls the repository afresh and returns a new ContactViewModel.